When the job-category endpoint returns a body that Gson can't parse, the app throws an exception in the response callback instead of reporting an error. The LiveData then never moves past its initial state. Each call also leaves its Volley request queue running. Malformed responses should surface as an error state, and queues shouldn't linger after use.

In JobCategoryRepository, getJobCategoryResponse builds a new RequestQueue and adds a GET StringRequest. The success lambda getJobCategoryResponse$lambda$0 then calls gson.fromJson and posts Resource.Success. The surrounding try only covers setup. The lambda runs after the outer method has returned, as the comment already says, so a JsonParseException from a bad body escapes into Volley's delivery. Observers of _setJobCategoryData never get a result. I'll wrap the parse and post in a try that catches JsonParseException and posts Resource.Error with the same "An unknown error occured." text, passing null data. I'm catching JsonParseException specifically, not Exception, so that unrelated failures aren't masked.

Separately, Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops them. Each call leaks a queue. Since each queue carries one request, I'll register a RequestFinishedListener that calls queue.stop(). The listener should fire on success, error and cancel alike. JobsRepository, JobSearchRepository, JobsCategoriesRepository and JobSubscriptionRepository share the same pattern, so they get the same treatment.

Tests should check two things: a non-JSON body yields Resource.Error instead of a crash, and valid JSON still yields Success.